Calendar history entries must keep showing an empty string for a missing actual, previous or consensus value. This needs to hold now that the shared value-or-default formatting helper may hand back no value at all. The display fields should never end up null, and the bean should still compile against the helper.

Today the non-percent branch assigns the result of TextValueUtils.valueOrDefault straight to formatActual, formatPrevious and formatConsensus. Each call passes "" as the default and a lambda that calls formatCalendarValue with unitRefValue. Those fields are probably non-null Strings that the UI binds directly. The helper is probably becoming nullable in its result, so these assignments would stop type-checking, or would leak null into the view.

One option is to make the three fields nullable, but that pushes null handling onto every consumer of the bean. Another is forcing the result with !!, which would crash. Appending an elvis fallback to "" keeps the fields non-null and matches the default already passed, so the visible behaviour stays the same. The percent-unit branch before this else probably assigns the same fields and still needs a look. The previous value must keep using showPrevious. Tests should check three things: a null input gives "", a present value is formatted as before, and a revised previous value is what appears in formatPrevious.